The stats screen no longer builds now that the prediction model, repository and preference code expose Kotlin-style properties instead of Java getter methods. The screen still calls the old getters for result, id, points and remaining points. It also declares the oldest-first history LiveData with a nullable element type that no longer matches what the view model returns. The screen should compile again against the current data layer, with the same award check, remaining-points line chart and win/loss bars as before.

StatesFragment reads Prediction through getResult(), getId(), getRemainingPoints() and getPoints(). It uses these in three places: the award check, the remaining-points Entry list and the win/loss Data list. It also types the history source as LiveData<List<Prediction?>?>?. PredictionViewModel.getAllPredictionsOldestFirst() now returns LiveData<List<Prediction>>. LiveData's type parameter is invariant, so that declaration no longer accepts the returned value. Prediction probably exposes result, id, points and remainingPoints as properties now, and the getter calls fail for the same reason. Other screens such as GameFragment, MainMenu and CaveFragment are moving the same way, using preferenceManager.currentPoints, it.remainingPoints and so on. This screen should match them.

The fix is mechanical. I switch each getter to property access and narrow the LiveData declaration to LiveData<List<Prediction>>? so it matches the view model. I keep the outer nullable and the null checks on predictionsViewModel and the returned LiveData. Adding nullable wrappers back, or casting, would only hide the mismatch. The logic stays the same. The award loop still returns early when result != 1 or when id equals preferenceManager.currentAwardSignature. The line chart still skips predictions whose remainingPoints is null and casts the rest to Int. The bar data still plots points as positive for result 1 and negative for result 0, labelled with points.toString(). The prediction!! assertions stay, because the local is still declared as Prediction? there.

The wider project still needs a look for other callers of the old getters, and for preferenceManager.currentAwardSignature still resolving as a property. A test should confirm that, for a fixed list of predictions, the Entry and Data values and labels come out as they did before. It should also confirm that the award path exits early under the same conditions, so the refactor changes compilation only, not behaviour.